On detail pages the status bar does not follow the page header. The header is tinted by the price movement of a chosen field: red when it rises, green when it falls, grey when flat. The status bar ignores this. It should show the same rise/fall color as the header so the top of the screen reads as one block.

PbSystemBarEngine styles the status bar in two ways: a blue background matching the standard header, or transparent. It also toggles dark or light status-bar icons through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. When the context is not an Activity it does nothing, so window can be null. Detail pages need a third style, a color that depends on a PbStockRecord and the field whose change drives the header. I add a method that takes the record and the field id. Like the other paths, it returns early if window is null. It then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor.

I don't want to compute red, green or grey here. I take the color from PbViewTools.getColorByFieldID, which the header probably already uses, so the two cannot drift apart. That lookup sits behind a small public getColorByFieldBcgMiddle so the header can ask the engine for the same color. Detail pages still need to call the new method when quotes refresh. A test should check that rise, fall and flat records map to the same color the header shows, and that a non-Activity context is a no-op.